Every screen that opens FullVideoPlayActivity writes its own copy of the literal extra keys "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". One typo, or a later rename on the player side, would silently break playback from that caller. The keys should be defined once, by the player, and every caller should use that single definition.

Right now this fragment builds the FullVideoPlayActivity intent with hard-coded strings for the URL and title extras. The same two literals are repeated in many other callers, including activities, adapters and edit fragments. Nothing ties them to whatever key FullVideoPlayActivity reads, so a mismatch would not fail to compile. The player would just get a null URL. The cleanest fix is public constants KEY_URL and KEY_TITLE on FullVideoPlayActivity, which the activity itself also reads. I prefer that to a static starter helper because the callers differ: some pass a resume position only when the same video is reopened, some wrap the URL with MediaUrlUtils, and some pass an empty title.

The constant values have to stay exactly the current strings, so behavior does not change. The "videoDuration" extra is a separate literal that I am leaving as it is for now. Every caller must switch at once, and the player's own getStringExtra calls probably need to use the constants too. A test should check that the launched intent carries the URL and title under the keys FullVideoPlayActivity reads.